The share-PPT screen's orientation handling in `SharePPTPresenter.applyOrientation` decides landscape versus portrait by checking for a bare value of 1. That number does not clearly match Android's own orientation values, so a caller passing the device configuration's orientation can get the wrong layout. Landscape should be detected using the platform's landscape orientation value, so the back button padding and thumbnail layout match how the device is actually held.

Right now `applyOrientation` treats `orientation == 1` as landscape. In that branch it sets `isLandscape`, gives `backButton` 10 dp padding on every side and clears `rotateButton`'s text. Any other value falls to portrait, which per the comment uses a wider back-button start padding and 16 dp thumbnail edges instead of 13 dp. The literal 1 has no named meaning. As far as I recall, 1 is the framework's value for portrait, not landscape, so a caller handing in a `Configuration` orientation would probably get the layouts swapped. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` rather than change the literal to another number. That ties the check to the platform and documents itself. I'll import `Configuration`, move the `NoScrollViewPager` import into the project's import group, and update the comment.

Every caller of `applyOrientation` still needs a look. Any caller that passes its own 1/0 convention, rather than a configuration orientation, has to be changed, or it will now always get portrait. Undefined or square orientations still fall through to portrait. A test should check that `ORIENTATION_LANDSCAPE` sets `isLandscape` and the landscape padding, and that `ORIENTATION_PORTRAIT` produces the portrait layout.